The list base fragment calls a scroll-check helper through a short, unclear class and method name instead of the standard AndroidX view-compat API. That makes the scroll-to-load-more logic hard to read and maintain. It should use the named, documented AndroidX API with unchanged behaviour.

Right now `BaseListFragment` imports a class named only `u` from `androidx.core.g`. In its `RecyclerView` scroll listener it calls `u.a(recyclerView, 1)` to decide whether to call `loadMore(false)`. Neither name says what the call checks. The `1` argument reads as a downward vertical scroll query, which matches `ViewCompat.canScrollVertically`. So I point the import at `androidx.core.view.ViewCompat` and call that method with the same arguments. I keep the condition exactly as it is. Its polarity probably deserves its own look, separate from this readability fix.

The same opaque names appear elsewhere and need the same treatment so the codebase stays consistent. That covers `ArticleUtils.isListAtTop`, both `DragableRelativeLayout` classes with their `ViewDragHelper`, `MotionEventCompat` and `ScrollingView` uses, `LargeImageRootRelativeLayout`, and the snap helper in `DoubleListVideoActivity`. Other callers may remain and still need a search. A test should confirm that `loadMore(false)` fires under the same scroll state as before.